The activity search screen gives no feedback when the server reports a failure: a status-0 response with an error message goes nowhere, so the user sees nothing happen. Also, when a new search returns no results on the first page, the old results stay on screen, which makes it look as if they match the new query. Failed searches should show the server's message, and an empty first page should clear the list.

In the search request's listener, `onDataChanged` parses the response into a `SportsResult` and switches on `basis.getStatus()`. For status 0 it calls `onErrorHappened`, which here resolves to the listener's own override, and that body is empty, so the server's `msg` is dropped. For status 1, the list only changes when `result.getData()` is non-empty: page 1 goes through `adapter.dataChanged` and later pages through `adapter.loadMoreDatas`. An empty response does nothing, so after a fresh search with no hits the previous query's rows remain. I'll give the listener's `onErrorHappened` a short `Toast` with the message. That keeps the existing dispatch from case 0, and it also fires for whatever else calls that callback, probably network failures. For the empty case, I'll add a branch that runs only when `getCurrentPage() == 1` and passes an empty `ArrayList<CommonSport>` to `adapter.dataChanged(1, ...)`.

An empty later page should still leave the list alone, because that just means there is nothing more to load. I'm not touching `datas` in the empty branch. It keeps the last non-empty page, which is probably harmless, but I'd like to check whether anything reads it. `Toast` needs an import, and `ArrayList` probably does too if it isn't imported already. Comments describing the old behaviour need updating. A test should check three things: a status-0 response shows its message, an empty page-1 response empties the adapter, and an empty page-2 response keeps the existing rows.